The string map's lookup method, which returns the slot for a key, is going to be renamed. Every caller has to move to the new name, including the two places in FieldIdSection that resolve a field's name index. Behaviour must stay exactly the same, and the build must keep compiling.

FieldIdSection resolves a name index through stringMap in two places. The first fills nameIndices for kept values. The second fills typeIds for fields whose typeId is 2, where offsets also record the running totalSize. Both read stringMap.values at the slot returned by findIndex. The map's lookup is being renamed to indexFor, so both calls have to switch. A compatibility alias that keeps findIndex would leave two names for one operation, and I would rather every caller use one. I'm only changing the method name. The values array access and the index bookkeeping stay the same, and so does the totalSize offset logic.

Other callers of findIndex elsewhere probably need the same update, and the map class itself changes with them. I'll search the project for remaining uses before building. No new test is needed, because existing tests on field name resolution and type 2 offsets should pass unchanged. If the lookup ever returns a miss value, these lines behave exactly as they did before.